When a reader opens a news comment's thread from the article page, likes the comment and replies there, and then backs out, nothing checks that the article page shows the new state. The like checkbox should come back checked with a count of one, and the reply count should read one. Without a test, a regression in handing the thread's result back to the news page would go unnoticed.

The existing tests in TopLineCommentTest cover posting a comment on a news item and asking a question on a topic. No test follows a comment into its thread and back. The news detail screen opens the thread with a started intent. The thread screen should finish on back and return a result that the detail screen uses to refresh the comment's like and reply counts. I want a test that covers that round trip.

Under Robolectric, starting an activity does not launch it. So the test takes the intent from Harness.nextStarted, launches the thread from it, likes the comment, and posts a reply. It then presses content_header_back and asserts that the thread is finishing. Next it feeds the thread's result code and result intent into the detail screen through shadowOf(detail).receiveResult. That uses the same intent, so the request matching probably lines up. Robolectric's stock back handling skips the activity's own finish(), which would leave isFinishing false and the result unset. For that reason the shared Start setup gains a Back shadow that makes onBackPressed call finish(), as happens on a device. Faking the result by hand would instead skip the very path I want to check.

After a short idle, the test reads cb_top_comment_binder_like and asserts that it is checked with the text "1", and that tv_top_comment_binder_reply reads "1". The wait conditions match the earlier tests: the empty-comment prompt, then the posted text, then the thread's comment and its edit box, before clicking. This avoids acting on views that have not yet loaded.